When the prayer screen has no stored time for the selected district and day, it fetches prayer times from the network. That request is never tracked by the view model, so it keeps running and calls back after the screen is torn down. The request should be cancelled together with the view model's other work.

In this method the code looks up the time with timeRepository.getTimeForDate for selectedDistrictId and dateString. When the result is null, it calls DataServiceUtil.getPrayerTime, subscribes on a new thread, observes on the main thread and subscribes with a DisposableSingleObserver. The Disposable that subscribeWith returns is dropped. The view model already holds a compositeDisposable, and it is probably cleared when the view model is cleared. Since this request never goes into it, onSuccess or onError (showError) can still run on a dead view model, and the observer keeps the view model reachable until the request finishes.

The smallest fix is to wrap the existing subscribeWith chain in compositeDisposable.add(...) and close the extra parenthesis after the anonymous observer. I prefer this over storing a separate Disposable field, because it follows the container the class already uses and keeps the observer's code unchanged. The branch that uses stored times does not subscribe to anything, so it needs no change. I should still confirm that compositeDisposable is cleared in onCleared in BaseViewModel or in this class. A test should show that clearing the view model while the request is pending disposes the subscription and that no callback runs afterwards.